Lookups such as findViewById are still wrapped in explicit casts (for example to CustomSlidingPanel and ListView) even though the lookup already returns the declared type. This clutters the code and may trigger redundant-cast lint warnings. The casts should be dropped so the code reads cleanly.

In this test, the Help flow opens the store's slide menu, waits for the sliding pane to open, and then walks the menu list. It casts the result of store.findViewById to CustomSlidingPanel and to ListView. Because findViewById is generic over its return type, the compiler infers the target from the declared local type, so the casts add nothing. The same pattern appears in SlideMenuTest, LibraryTest and several activities such as MyShelvesActivity and SearchTitleActivity. I'm cleaning them all together so the codebase is consistent.

The change keeps behaviour identical. A wrong view type still fails with a ClassCastException at the assignment, just as before. I leave in place the casts that sit in argument position, such as the ImageView passed to BookShelfTheme.SetHeader, since inference there depends on the parameter type. I also probably skip any that remain elsewhere. No new test is needed: the existing HelpFormTest and SlideMenuTest runs should pass unchanged, which confirms the cleanup is purely cosmetic.